The login interceptor and the SDK init chain read the stored account data (union token, open ID, display name, head picture URL and last open ID) through a parallel set of "2"-suffixed preference getters. Other code reads the same kind of data through a separate helper. Because there are two access paths, callers can drift apart. Login could then see an empty token or open ID and report a real-name failure even though the user is signed in. We want every caller to read account data through one set of preference accessors, so the login result and init result always match.

Right now the interceptor's branch works in two steps. First it checks `getUnionToken2()` and `getOpenId2()`. If either is empty, it logs the "needRealName onFail" message and takes the failure path. Otherwise it builds a JSONObject containing:
- the decrypted token and openid,
- isAdult and hasRealName,
- unionId, drawn from the auth token,
- displayName and headPictureURL, each falling back to an empty string.

After that it shows the welcome dialog using the head picture and display name. Finally it compares `getLastOpenId2()` with `getOpenId2()`: if they differ it calls `requestSysConfigs()`, and otherwise it sets the download tip when a user ID exists. The logic itself looks fine. The problem is that every read goes through the suffixed accessors, while other preferences such as `getAuthToken()`, `getUserId()` and `isPrivacyUpdated()` go through the plain ones.

The cause is that two accessor families cover the same account fields. If they ever read different keys, or one is written while the other is read, the interceptor would see empty values and wrongly go down the failure branch. That is probably what makes the "2" family risky. I still need to check that the writers store under the keys the plain getters read.

I'm moving callers onto the plain-named getters rather than moving everything onto the suffixed ones. Most of the code already uses the plain names, and the rest of the project is being consolidated onto AppPreferences in the same pass. For example, TimerUtil is leaving LSPDataHelp and the privacy dialogs are leaving `getUpdateCountryList2`. Keeping a single naming scheme means the duplicates can be deleted once no caller is left. The structure of the branch stays exactly as it is:
- the same empty checks,
- the same fields, with decryption still applied only to token and openid,
- the same welcome dialog arguments,
- the same `requestSysConfigs` condition.

On edge cases, an empty token or open ID must still produce the failure callback, and a missing display name or picture must still become an empty string. The last-open-ID comparison only makes sense if `getLastOpenId()` and `getOpenId()` return values in the same form, both encrypted or both plain. That needs a look so the system-config request isn't fired on every login, or skipped when it should run.

ChainStep builds the same JSON at init success, so it has to switch in step. Otherwise init and login would report different accounts. Every other caller of the suffixed getters also has to move before those getters can go.

A test should store token, open ID, name and picture through the setters. It should then check that the interceptor emits the decrypted token and openid, the name and the picture. It should also check that an empty token yields the failure path, and that differing last and current open IDs trigger `requestSysConfigs`. Finally, it should confirm that ChainStep's payload matches.